Several helper names no longer describe what they handle, which makes the code misleading to read. `returnButtonFromXY` returns a `LetterView`, not a button. `waitXTime` takes a parameter called `seconds` that is really milliseconds. Rename them so callers understand what they get and what units to pass.

In this class, `returnButtonFromXY(LinearLayout, int, int)` looks up a cell tagged "y-x" in the panel and returns a `LetterView`, so the "Button" in its name is a leftover. `waitXTime(int seconds)` hands its argument straight to `Thread.sleep`, so the value is milliseconds. A comment currently warns about this, which is a sign the parameter name is wrong. Renaming the method to `returnLetterViewFromXY` and the parameter to `milliseconds` makes each name carry its meaning, and the warning about units can shrink to the note that the call blocks. I am renaming rather than changing `waitXTime` to multiply by 1000, because that would silently change timing for every existing caller.

This is a pure rename, so behaviour must stay identical. The GameActivity call site needs updating to the new method name, and any other callers probably do too. The neighbouring cleanups, such as the cycling and photography init methods, `statusBarHeight` and `step`, follow the same goal. A compile is the main check. A test could confirm that a `LetterView` tagged "y-x" is found at the expected coordinates.